The base presenter's injected fields now use an m-prefixed naming convention: mErrorHandler, mApplication, mImageLoader and mAppManager. ShopOrderListPresenter's members injector still writes to the old unprefixed names, so it no longer compiles. The injector should set the renamed fields so the presenter receives its dependencies again.

ShopOrderListPresenterMembersInjector has four static methods, and each one assigns its argument straight to a field on the presenter: errorHandler, application, imageLoader and appManager. None of them checks for null, and each overwrites whatever value was there before. The fields now follow the m-prefix convention, so these assignments point at names that probably no longer exist. The fix is to change the four targets to mErrorHandler, mApplication, mImageLoader and mAppManager. The method signatures stay as they are, and so do the existing comments about the missing null checks and about injection happening after construction.

The same rename has to reach every other presenter injector. That includes UserPresenter, OrderAllPresenter, NewsPresenter, NoShopPresenter, VipCardPresenter, ShopListPresenter, OrderDAccept, OrderDEvaluate and VerifyPayPwd, plus any others that reference the old names. Any presenter code that reads these fields directly still needs a look as well. A test should call each inject method and check that the matching m-prefixed field holds exactly the object that was passed in, null included.